The composition local for translations, `localI18n` in `com.jetbrains.toolbox.ui`, and the notification styling locals (such as `defaultInfoMessageAccent` and `defaultMessagePaddings`) use lowerCamelCase. This breaks Compose naming conventions and lint expectations. They should be named in UpperCamelCase, with every UI use site updated to match.

Every composable that needs translated text reads the current i18n with `localI18n.current`. In this file that includes the external-link icon lambda in the services list, which passes `localI18n.current.tr("Opens in browser")` as the content description. Other locals get the same treatment, like the message accents and paddings in `com.jetbrains.toolbox.ui.notifications`. Compose convention is to give composition locals and top-level constants a PascalCase name, often with a `Local` prefix, so these stand out as lint warnings. They also read like ordinary variables.

I'm renaming the declarations to `LocalI18n`, `DefaultInfoMessageAccent`, `DefaultMessagePaddings` and the rest, not adding aliases, so only one spelling stays in use. Behaviour does not change, and `tr` still gets the same string. Every import and use has to move together or the build breaks. I'll grep for leftover lowercase references across all modules, including the ones I'm not touching directly. A successful compile is the main check. Existing UI tests that assert on the "Opens in browser" description should still pass.